When remote user info fetching is turned off, a session kept from an earlier run is always refreshed at startup, even if its stored token is still good. If that refresh fails, the session is cleared. It should be resumed from the stored token first, with a refresh only as a fallback.

On startup, once `ready` flips, the code checks `getAccessToken()`. When `fetchRemoteUserInfo` is false, the `!fetchRemoteUserInfo ||` short-circuit skips `fetchUserInfo()` and goes straight to `refreshAccessToken()`. That means every restore with the flag off depends on a refresh. If the refresh fails, `user` stays null while a token is still present, and `clearGrant()` wipes a session whose token may still be valid. The refresh also costs a round trip that is often not needed.

I'll make the path the same for both settings: try `fetchUserInfo()` with the stored token, and only if that is not a success, try `refreshAccessToken()`. Then fetch user info again only when the refresh succeeds. The later `user == null` check still clears a dead grant.

This relies on `fetchUserInfo()` honouring `fetchRemoteUserInfo` itself, probably by reading the user locally when the flag is off. That still needs a look. A test should check that, with the flag off, a valid token and a failing refresh, the user is restored, the grant is kept and no refresh happens.